The structure-guard editor screen, like several other screens, still carries explicit casts on values whose type the compiler already knows. An example is the page-counter button in the points panel. These casts add noise and make the screen code harder to read. They should go, and the counter's look and behaviour should not change.

In StructureGuardEditorScreen, the page counter is built the same way as the other buttons in the points panel. It passes through method_37063, which probably returns the widget with its own type. The result is then cast back to class_4185 before it is stored in page, and the label is switched off with field_22763=false. The cast does nothing at runtime. It is leftover noise. The other screens carry the same pattern: registry lookups cast to class_3414 or class_2248, and list elements cast to StructureDialogueDraft, where the declared types already give the right result.

I drop the cast and keep the variable typed as class_4185. If method_37063 is not generic in the way I expect, the assignment will fail to compile. That compile is the check, and no runtime test is needed. After that, the button should still show "page / pages" and stay disabled. The ◀ and ▶ handlers, which set pointPage and re-init the screen, stay as they are. The same cast cleanup applies to the other screens, and each of them should still compile and keep its current behaviour.